StyleResourceLoader opens a stream for every style resource lookup, whether from the style directory, the asset subdirectory or the asset root, and never closes it. Each lookup leaks a file handle or asset stream, and on long sessions with many style resources this can exhaust descriptors. Every stream should be closed once it is read, with lookup results unchanged.

The loader tries three sources in turn: a file under styleDir (only if it exists), then assets.open(assetDir + '/' + name), then assets.open(name). Each later source runs only if data is still null. Each attempt opens a stream inside a plain try, sizes a byte array from available(), and reads into it. A short read counts as a miss. Nothing ever closes the stream, neither on success nor when the read throws, so every call leaks one stream per source it opens. The simplest fix that matches the existing structure is try-with-resources on each of the three blocks. I declare the stream in the resource header so it closes on every path, and I leave the existing catch handling as it is.

I would rather not add finally blocks with null checks or a shared helper. The three blocks already differ in small ways, such as the Intrinsics null check on the asset streams, and try-with-resources keeps the change local. One edge case is that close() can itself throw an IOException. I still need to check that the existing catch clauses cover it, so a failed close counts as a miss and is not passed up to the caller. Ideally a failed close after a full read would not discard the bytes, and that behaviour needs confirming.

A test should check that each source's stream is closed after a successful read, after a short read, and after a read that throws. It should also check that the fallback order and the empty-file result stay the same.